The comparator helpers in the app list view name their parameters appDetails1 and appDetails2. Numbered names like these say nothing about which argument is which. That matters most in the descending variants, where the whole point is that the two arguments are swapped. Across the project there is a push to replace numbered or type-echo names with meaningful ones, so that readers can follow the ordering logic at a glance. The wanted outcome is that these comparators read clearly as comparing a first item against a second, while sorting behaves exactly as it does today.

Right now the view class has a family of private static comparators: name, installed date, risk value and risk level, each in ascending and descending form, plus compareBelow23. All of them take two AppDetails named appDetails1 and appDetails2. The ascending ones compare a field: lower-cased names via compareTo, dates via Long.compare, risk values and levels via Integer.compare, and the below-23 flag via Boolean.compare. The descending ones call the ascending one with the arguments swapped, as the doc comment says. Nothing is broken. The problem is readability: the numbered names make the swap in the Desc methods easy to misread.

I'll rename the parameters to first and second everywhere in this group. The swap then reads plainly as compareNameAsc(second, first). That matches the naming I'm applying elsewhere, such as the EvriDexAppsPresenter comparator and PermissionClassifier.compareInts. I'm not rewriting the descending helpers to negate the result or to use Comparator.reversed(). The existing comment states that swapping is the deliberate convention, and negating an int result also carries the Integer.MIN_VALUE edge, which swapping avoids. I'm also leaving the lower-casing in compareNameAsc as it is. It uses the default-locale toLowerCase, and changing that would alter ordering, which is outside a naming cleanup.

These are private static methods, so the rename touches only their bodies. Call sites pass arguments by position, probably through method references or lambdas in the sorting setup, and need no edits, though I'll confirm nothing else in the file refers to the old names. Each body must keep the same field and the same argument order. Above all, I must not accidentally swap first and second in an ascending method, since that would silently invert the sort.

For tests, the behaviour to pin down is unchanged ordering. The cases are:
- names differing only in case ("apple" and "Apple") compare as equal;
- ascending and descending date, risk value and risk level give mirror-image orders;
- compareBelow23 sorts false before true.

A quick check sorting a small list with each comparator before and after the rename, expecting identical results, is enough.